The tools fragment still leans on the old behaviour-tracking manager for its list-refresh signal. The rest of the workbench screens are moving their menu loading, tracking and badge counts onto the shared menu tracker. This screen should be moved too, so that the tools list redraws from the same source as the other screens. Otherwise the old manager cannot be retired.

Right now LSToolsFragment imports BririRexManager from the manager package. In its setup it observes getUpdateLiveData() with the fragment as lifecycle owner. When the fragment becomes visible while resumed and not in setTool mode, it calls requestUpdate(). The sibling LSSMToolsFragment, the adapter badge, the presenters and the settings logout track are all being pointed at MenuTrackerImpl. If this fragment keeps the old manager, the tools list listens to a different signal from everything else.

I'll swap the import and have the observer subscribe to MenuTrackerImpl.Companion.getInstance().getTrackEnabled(). On becoming visible I'll call reset(), which mirrors what LSSMToolsFragment now does. The observer body stays as it is, so the existing guard still applies: only a visible fragment that already holds items redraws. The status-bar dark/light switching is also unchanged. Before settling on reset(), I still need to check that it actually emits on trackEnabled; otherwise the list never refreshes on return. A test should confirm that making the resumed fragment visible triggers one redraw when items exist, and none when the fragment is hidden or empty.